The clipboard dialog no longer builds against the reworked player and download helpers. Its Play and Download buttons still call the old entry points, which no longer match. Both buttons should keep working as before: play the copied link from the "clipboard" source, and download it with the same extra info.

In ClipboardDialog, the tvPlay handler calls PlayerHelper.openPlayer, passing PlayerHelper.INSTANCE as the first argument, plus a trailing 4 and null. That bitmask-and-null tail looks like the calling form for a default-argument function. The tvDownload handler calls DownloadActions.download with the same kind of tail, 238 and null. Elsewhere in the project, helpers are being reshaped: singletons are reached through INSTANCE, and properties are used instead of setters. These two calls need to follow the new shapes. For play, I'm switching to PlayerHelper.INSTANCE.playNetworkUrl with the context, path, null and "clipboard". That is a direct call instead of the default-argument form, and I'm assuming its defaults match the old behaviour. That still needs a check.

For download, I'm calling DownloadActions.startDownloadDefaults with the same argument list, including 238. I'm keeping the arguments identical rather than building a new call with named parameters, so the defaults stay the same. The stats events and the dismiss() call stay as they are. A test should confirm that Play opens the copied URL with source "clipboard", and that Download starts a task using extraInfo.